The observe/observeList callbacks in our activities use inconsistent parameter names. Failure handlers appear as failCall, onError, error and errorBlock. Success handlers appear as onSuccess, responseSuccessBack and successBlock. Loading handlers appear as onLoading and startBack. Every screen should name these handlers consistently, so subscriptions read the same everywhere and copying patterns between screens stops breaking.

In this audit-transfer screen, addSubscriptions passes the failure handler as failCall in three places. One is the AuditTransferImageResponse detail observer, which calls showStatusError. The other two are the String observers for AUDIT_PASS and reject, which dismiss the loading dialog and show it.msg. Other activities spell the same callbacks differently. The target naming is success, fail and loading. In this file success is already correct, so only failCall becomes fail. The lambdas stay identical. The pass path still posts ReceiptsAuditEvent with "2" and the reject path with "3" on "receiptsAuditResult", and both still close the screen.

I'm converging on the parameter names rather than adding aliases or overloads. Duplicate named parameters in observe would only keep the drift alive. Because these are Kotlin named arguments, every call site that still uses an old name has to move together with the observe/observeList declarations, which probably live in a shared base class I still need to check. Positional calls, such as the one in StaffPerformanceMineActivity that passes null and false, are unaffected. Compilation is the main test. A quick check should confirm that a failed pass or reject still dismisses the dialog and keeps the screen open.